Room code reaches the listener collections on RoomDataObserver through Java-style getter calls such as getRoomMusicChangeListener() and getRoomSeatDataListener(). The observer's listener lists should be accessed as plain Kotlin properties everywhere, so callers read naturally and keep compiling as the observer's API moves to property form. Listener dispatch order and which listeners get which callbacks must not change.

Every caller goes through a getter. The music controller loops over getRoomMusicChangeListener() in four places: after removing a track, after starting playback, on each progress tick, and after playback finishes. RoomController, the emoji and barrage helpers, the seat layout and the top-info view do the same with the top-info, seat-data, message and anim getters. I want RoomDataObserver to expose these lists as properties, which probably means the Java-style getters go away. So each call site has to switch to property access: roomMusicChangeListener, roomSeatDataListener, roomTopInfoListener, roomMsgListener, roomAnimListener. I'm not adding compatibility wrappers for the old getters, because that would just keep two spellings for the same list.

This is a rename only. Each loop body stays the same. In onPlayProgress, only RoomMusicDialog listeners still get onMusicProcessChange, and onMusicUIChange still fires where it did. Some files I'm not looking at right now probably still call the old getters, so I need a project-wide search for "RoomDataObserver.get". Any Java callers also need a look, since they may still expect getter names. A test only needs to confirm that registered music listeners still receive onMusicUIChange after start and completion, and that progress reaches only the dialog.